The local list that holds the clips surviving the null cull in the mediagen loading path is named `clips2`. The name says nothing about what the list holds, and it reads like a typo of `clips`. It should get a descriptive name so readers can tell the fetched clips from the raw results. Behaviour must not change.

Today the loader maps each clip builder to a result. Skipped clips come back as null. It then copies the non-null entries from `clips` into `clips2`. If that list is empty, it throws a `PlayerException` with `MEDIAGEN_FETCH_ERROR` and "No clips were able to be fetched". Otherwise it publishes the documents through `mediagensLoaded` and returns `clips2`. Having `clips` and `clips2` side by side invites mixing them up: returning `clips` by mistake would hand callers null slots. I'm renaming the list to `loadedClips`, which matches the surrounding comments about clips that were actually fetched.

This is a pure local rename. It touches the declaration, the add, the emptiness check and the return. The cull logic, the exception and `mediagensLoaded(documents)` stay exactly as they are. Nothing outside the method sees the name, so no other code changes. Existing tests should still pass unchanged. The behaviour worth pinning is that null clips are dropped and that an all-null result still throws the fetch error.